In AppService.ad4, the local holding the result is called jSONArray. That name only restates its type and says nothing about what it holds, which makes the method harder to read. Please give it a name that says it holds the ad or banner entries returned for a column, without changing behaviour.

ad4 picks an array by columnIndex. Column 1 wraps the "-1" entry of categoryEDM from App.gHomeData in a new one-element array. Column 3 returns App.getHomeDatas("shareBanner"). Column 4 returns App.getHomeDatas("homePageBanner"). Anything else returns null. The local is named jSONArray, which tells a reader nothing the declaration doesn't already say. Calling it ads matches what the method returns: the ad or banner items for a column.

This is a pure rename of a method-local, so no callers or signatures are affected, and there is nothing else to update. I could restructure the method to return directly from each branch and drop the variable entirely. That would change more lines for little gain, so I'll keep the shape and only rename. Behaviour, including the early null returns when gHomeData, categoryEDM or "-1" is missing, stays identical, so existing tests, if any, need no change.